The obra and operadora lists on the volante-to-obra transfer screen crash when the server answers with a success status but no body. Instead, an empty success reply should be treated like an empty result, so the screen follows its normal empty-list path rather than crashing.

In the success branch of both the obra load and the operadora load, the code passes `response.body()` straight into `addAll`. Retrofit returns a null body for a successful reply with no content, for example a 204 or 205. `addAll(null)` then throws a NullPointerException inside the callback and the app crashes. Operadora already starts from a new `ArrayList`, and obra appends to its existing `listaObra`. I only guard the `addAll` with a null check. This way a null body leaves the list as it was, and the existing checks (`!listaObra.isEmpty()`, `listaOperadora.size() > 0`) decide what happens next. I don't add a new error path.

The same unguarded pattern appears in many list activities, including TransferenciaOperadora, DevolucaoLista, SaldoEstoqueTecnico, CalculoFrequencia and others. I apply the identical guard there too, so behaviour stays consistent. A test should simulate a successful response with a null body for each call and assert that there is no crash and no header row, and that the empty-list handling runs.